Our custom blocks that extend Minecraft's base block classes, such as the plate, sack, toaster, oven and cupboard, don't provide the block codec the newer Minecraft version requires. Each needs one so the mod compiles and loads on the updated game version.

PlateBlock extends BaseEntityBlock and has only a constructor taking BlockBehaviour.Properties, a fixed 12-by-12, one-pixel-high shape, and its interaction logic. In the newer Minecraft API, BaseEntityBlock, HorizontalDirectionalBlock and related bases declare an abstract codec() method returning a MapCodec. Without an override, PlateBlock and its siblings probably fail to compile. None of these blocks carry configuration beyond Properties, so simpleCodec with the constructor reference is enough. I will keep it as a public static final CODEC field, follow the vanilla pattern, and return it from codec() with the return type the parent declares.

The same edit applies to ChristmasSackBlock, CozyCoffeeTableWith2CupsBlock, KitchenCounterCornerBlock, KitchenCupboardBlock and the HorizontalFacingEntityBlock subclasses (CoffeeGrinder, Toaster, WoodStokedOven). Since HorizontalFacingEntityBlock is our own base, I still need to check how it declares codec(). A useful check is that the project builds and every block registers and places in a world without errors.